In the OpenAPI report, once a user narrows the "thirdapp" filter and then clears it, the chart should show every app again, exactly as before any filter was set. An empty selection must mean "no filter", not "match nothing".

The existing report test narrows the "thirdapp" list filter, checks the filtered chart series, and confirms the "labtoday" total is not filtered. It never covers what happens when the user then clears the selection. The risk is that the plugin treats an empty list as a set to match against, so no app qualifies and the chart goes blank. The filter handling in the plugin still needs a look to confirm how it reads an empty value, and whether null and empty are handled the same way.

I want to pin this down with a test rather than leave it implied. Right after the filtered assertions, I call view.setListFilter("thirdapp", Collections.emptyList()) and assert that the chart returns to the unfiltered hours(3, 1) series, {7, 8} and {6, 7}. This needs a Collections import. It also checks that clearing resets the chart's range and series, and does not just drop the app condition while keeping the earlier days(10, 1) window.